The scratch-win screen still reads its ScratchCardResult extra through the old top-level getExtra helper, while the other game screens read the same extra through a shared serializable-extra helper. The screens should read it the same way, so that a change to how the result is passed does not break one screen silently.

In ScratchWinActivity.onCreate, data comes from getExtra(intent, AppConfig.dataKey, ScratchCardResult::class.java), a free function from app.core that takes the intent as an argument. The other activities that receive a ScratchCardResult under AppConfig.dataKey, such as GoldBullionsActivity, LuckyStarActivity and TripleLuckySevenActivity, are moving to intent.getSerializableExtraCompat with the same key and class. Keeping getExtra here would leave this screen on a different retrieval path. If getExtra is retired, this file would stop compiling.

The fix is small. I change the import to app.core.getSerializableExtraCompat and call it as an extension on intent, with the key and class unchanged. This only works if ScratchCardResult is Serializable and every caller starts the activity with putExtra of a Serializable, which still needs checking at the launch sites. I also want to confirm how the helper handles a missing extra, since data is used right after. A test should launch the activity with a serialized ScratchCardResult and check that data matches.